The alias recovery manager fragment drives its step-by-step screens through fragment manager calls with short, unclear names (m, r, h, o, b, q, y) instead of the standard AndroidX FragmentManager and FragmentTransaction methods. The code is hard to read and review, and probably does not build cleanly against the library. Navigation should use the standard, readable API and behave exactly as it does today.

Today the fragment does three things through these calls. When it sets up the first page, it creates the first step and puts it into R.id.fragment_container with m().r(...).h(). Moving forward, it runs one transaction with o(...) on the second-to-last fragment and a second with b(R.id.fragment_container, ...) on the newest. In previousPage it runs q(...) on the top fragment, drops it from the fragments list, then runs y(...) on the new top and calls formatToolbarIcons and onResume on it by hand. The sibling recovery and login fragments use the same calls, and their comments describe replace and add behaviour. So I read m as beginTransaction, r as replace, b as add, o as hide, q as remove, y as show and h as commit. I will write each call out by its real name.

I keep one transaction per call, and I keep plain commit, instead of merging the hide and add into one transaction or moving to commitNow. Merging would be tidier, but it could change the timing the by-hand onResume call relies on, and the aim is to change names only. The same renaming is needed in the password recovery, login and pre-login fragments, the activities (getFragments, setDisplayHomeAsUpEnabled), the ViewPager listener type and the R.id references. A test should check three things: after setup, the first step sits in the container; moving forward hides the previous step and adds the new one; going back removes the top step and shows the one before it.